The EventBus codes for app foreground/background changes and forced re-login are raw numbers, 53 and 54, repeated across the live publisher, the players and the lifecycle callbacks. The meaning and the wiring should be clear from each place they appear, and a mistyped code should not silently break pausing or logout handling.

Right now LivePublisherActivity switches on case 53 to pause or resume pushing, using a Boolean in the event data. On kick-off (-7) it posts new Event<>(54) before showing the "already logged in on another device" dialog. The same literals appear in LivePlayer2Activity, in LivePlayer3Activity, and in ActivityLifecycleCallbacksImpl, which sends 53 with true or false as the started-activity count reaches 0 or 1. Nothing ties a sender to its receivers except the matching integer, so a typo compiles cleanly and the event is simply never handled.

I'll refer to named constants in EventCode, APP_STATE_CHANGED and RELOGIN_TIM. They have to be compile-time constants so they still work as switch case labels, and their values should probably stay 53 and 54 so that any other code still using the literals keeps working. ActivityLifecycleCallbacksImpl needs the EventCode import. The pause and resume behaviour and the forced-logout flow stay the same. A test should check that a background transition still pauses the push and that kick-off still posts the relogin event.